The map loses track of failed station requests, and the station loading ignores which mode the map is in: EV mode should show EV chargers, the normal mode gas stations. When a request fails, the user sees nothing and the loading state can hang. A failure should stop loading and offer a retry, and the next camera move should try again. Tapping the nearby button far from any station currently does nothing and should explain that no station is nearby. The ongoing EV order banner should reopen the pay flow on that order. The station list sheet should be ordered by distance.

Today `onMapIdle` records `lastRequestCenter` and then emits whatever `getMapPois(properties)` returns straight into `poiCollectionFlow`. The call has no notion of success or failure and gets no map type, so the view model cannot react to an error or ask for EV chargers in EV mode. I am giving `GetMapPoisUseCase` an invoke that takes the camera properties and a `MapType`. It picks `PoiCategory.EV_STATION` for `MapType.EV` and `GAS_STATION` otherwise, caches the result, and returns a `RydResult`. The view model passes `state.value.mapMode.mapType` and branches on the result.

On `RydResult.Success` the data goes into `poiCollectionFlow` as before. On `RydResult.Error` I clear `lastRequestCenter` and set `isLoading = false` and `showRetryLoadingStations = true`. Clearing the center matters. The center is written before the fetch finishes so the distance rule measures from the latest request, and if it stayed set after a failure, a small camera move could be judged too close and skipped. With it null, the next move always fetches again. I could keep the old `onRetryLoadingPois` path, which hid the banner, nulled the center and called `onMapIdle`. But the screen is moving to intents and `HandleViewModelEvents`, so I am taking that function and `onCenterCamOnUser` out of this class. Whatever called them, probably in the map screen or its handlers, needs a look so retry and re-centering still reach the view model another way.

For `onNearbyPoisClick` the current `when` on `nearbyGasStations.size` returns `Unit` for zero, so the button is silent away from stations. I will check `state.value.isUserNearAStation` first. When it is false I trigger `processMessageEvent` with `MapMessage.NoNearbyStations`. When the user is near a station, one station launches the pay flow with origin `NEARBY`, and several trigger `MultiplePois` as before. If the flag says near but the list is empty, nothing is triggered. The single-station launch goes through a public `launchTorriLor` that just delegates to `onTorriLorClicked`, so the screen can launch the pay flow for a chosen station with an explicit origin.

The ongoing-order banner needs a handler that builds a `PumpInfo` from the banner's `poiId` and `orderId`. It uses `TopUpType.EV`, origin `ONGOING_ORDER_BANNER`, `isWithoutDisplay = false` and an empty partner name. It takes the car id from `Session.currentCar()` and falls back to an empty string when there is no current car, rather than refusing to open. It then emits `SinglePoi` on `processTorriLorNavigationEvent`, the same channel the navigation handling already reads.

`onShowPoiListBottomSheet` currently forwards the list as given. I will sort it by `location.distance` with `sortedBy`, which is stable, so stations at the same distance keep their incoming order. The composable side changes with this. `PoisListBottomSheetVisibilityState` now takes `isVisible` and `pois`, `MainMapScreen` takes `MapIntent`, and the graph no longer creates `PoiFilterViewModel`. The code that opens the sheet should be checked against the new field names.

Tests should pin down several things. An error result leaves `isLoading` false and `showRetryLoadingStations` true, and a following idle at a nearby center still requests. Success emits the collection. EV mode asks the repository for `EV_STATION` and other modes for `GAS_STATION`. The nearby button emits the no-stations message when the user is not near a station, launches for exactly one station, and emits `MultiplePois` for more. The banner handler produces an EV `PumpInfo` with the order id and an empty car id when no car is set. The sheet receives stations ordered by distance, with ties in their original order.